The ViewHolder fields in the choose-list adapter have names that don't match what the row controls do. The field called deleteButton actually opens the edit screen. The one called copyButton actually shows the delete dialog. The title text is called dateText. These misleading names invite mistakes when someone touches the row logic. The fields should say what each control does, with no change to behaviour.

Right now each row of ChooseListAdapter fills a ViewHolder with three fields. dateText gets its text from the "gameNameArr" entry, so it is really a title. deleteButton is bound to R.id.btnDelete, but its click listener calls mActivity.openAddItem(position). copyButton is bound to R.id.btnCopy and calls mActivity.showDeleteDialog(position). Anyone reading the listeners has to work past names that say the opposite of what happens.

I'm renaming only the Java fields: titleText, editButton for the control that opens the item, and deleteButton for the one that opens the delete dialog. The clean alternative would be to rename the layout ids too, but that means editing listitem_choose. The ids may also be used elsewhere, which I'd need to check. So I'm leaving R.id.date_text, btnDelete and btnCopy alone for now.

The riskiest part is swapping which field holds which view. editButton must keep the btnDelete view, and the new deleteButton must take btnCopy, so each listener stays on the same widget. Listeners are still reassigned on every bind, so recycled rows keep reporting their current position. ViewHolder is a public inner class, and I should probably check that no other code reads its old field names. A test should confirm that tapping each button in a row still calls openAddItem and showDeleteDialog with that row's position, and that the title shows gameNameArr.